The Unity Ads setup in the free-spin activity loads its three ad placements ("video", "5SpinVideo", "win2freespin") as hard-coded string literals. The placement IDs should be named in one place, so that later show and ready checks use the same identifiers and a typo cannot quietly break an ad slot.

Right now the Unity Ads initialisation in SpinAppSpinWinUserFreeSpinActivity calls UnityAds.initialize with AppUtils.UNITY_GAME_ID and AppUtils.UNITY_TEST_MODE. It then calls UnityAds.load three times, passing "video", "5SpinVideo" and "win2freespin" as literals before registering the activity as a listener. The same placement strings are probably repeated elsewhere in the class, such as in show calls or listener callbacks that compare placement IDs. A mismatch in any one of them would mean an ad never loads or its callback is ignored. I plan to route the loads through fields named videoPlacement, spinVideoPlacement and freeSpinPlacement, declared once with the existing string values. I'm keeping them on the activity rather than adding them to AppUtils beside the game ID because only this screen uses them, though that is a defensible alternative.

The values themselves must stay exactly the same, or the placements will stop matching the ones configured for the game ID. I still need to search the rest of the class for remaining literal uses and switch them to the same fields. I'm also tidying the "Views Inilisation" comment to plain "Views". A test, or a check on a device, should confirm that each of the three placements still loads and that reward handling still fires for the right one.